Token refresh in the authenticator no longer matches the rest of the app. The token endpoint and the session storage now work with a token-response model, but the authenticator still expects the old login-response type. It should refresh and store tokens with the same model everywhere, so that the project builds and refreshed sessions are saved correctly.

Today TokenAuthenticator calls tokenService.refreshToken(refreshToken, "refresh_token") and types the result as retrofit2.Response<LoginResponse>. On success it casts body() to LoginResponse and passes it to SessionHelper(appContext).saveLogin. The service's refreshToken already declares Response<TokenResponse>, and SessionHelper.saveLogin now takes a TokenResponse. The login screen also casts its result to TokenResponse. So the authenticator's declared type and cast no longer agree with either the service or the storage call, and it will not compile.

The fix is to swap LoginResponse for TokenResponse in the import, the declared response type and the cast. I am not adding a conversion between the two models, because every other caller has already moved to TokenResponse. The success check and the handling of other statuses, such as the 403 branch, stay as they are. The service parameter is now nullable, so passing a possibly null stored refresh token still type-checks, but the server's reply to that case probably needs a look. A test should confirm that a successful refresh is saved through saveLogin and that the new access token reaches the retried request.